The repository classes declare their return types and locals as `rx.g_2`, an unclear name, where the reactive stream type from RxJava is meant. Code that reads, or that must compile against the standard RxJava API, should see `rx.Observable` in these signatures.

CommonRepository.fetchCommon turns the map into one JSON string and passes it both to ApiClient.createApi and, through SSUtil.getAE, to the service's fetchCommon. It then wraps the result with RxHelper.applyResult(result, true). The only problem is the type name `g_2`, which is imported from `rx` and used in the return type and the local. I want `rx.Observable` in both places. The call chain and the `true` flag stay as they are.

This can't be done one file at a time. The CommonContract.CommonModel interface method has to declare `Observable` too, and so do the ApiService methods and RxHelper.applyResult. Otherwise the override and the assignment won't compile. Those files still need a look. The sibling repositories (CommonString, CommonFlag, MultiAction, MultiCommon, Weather, DoorKeys) use the same pattern, except that Weather and DoorKeys wrap with RxHelper.applyServerResult, and are renamed alongside. A compile of the whole project is the real check. A test should confirm that fetchCommon still returns an applyResult-wrapped stream of CommonResponse.